The JSON response models, including the notification settings response, mark their wire field names with an annotation whose name, `ma.c_2`, is unclear. They should use Gson's standard field-name annotation so the key mapping is readable and clearly understood by the JSON parser. Every key must parse exactly as it does today.

Right now `SettingsResponse` imports `ma.c_2` and uses `@c_2(value = ...)` on its four fields. The keys are "ReceiveTaskReminders", "UseDailyDigest", "DailyDigestTimeUTC" and "Setting". It is unclear what `c_2` is, and nothing at the use site says Gson honours it. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep the `value =` form and the exact key strings, and I leave the field defaults as they are: false, false, "" and a new `NotificationSettings`.

The nested `Setting` object is mapped through `NotificationSettings`, which also uses `ma.c_2`, so I convert that model alongside this one. I also convert the other response models, including the Kotlin one that needs `@field:SerializedName` and the enum constants "0" and "1". Whether any `ma.c_2` usages remain still needs a search before that type can be dropped. A test should deserialize a sample JSON into `SettingsResponse` and check every field and the nested settings flags. It should also confirm that absent keys probably keep their defaults.